The commit page assumes its first tab is always the "auto" tab and that a second tab exists. When a node's tab set does not start with auto, or has only a single tab, the page misbehaves. It shows the auto-in-database hint or disables increment/decrement on the wrong tab, overwrites that tab's title with an auto count, or tries to switch to a tab that does not exist. The page should handle these tab layouts correctly.

Right now, in selection mode 0 on the top node and outside expert mode, the setup code replaces mHintText[0] with the auto-in-database hint. In expert mode it clears mEnableIncDec[0]. This happens whatever command tab 0 actually holds. Later, if mEnableIncDec[0] is false, or startWithOnce and autoPossible are both true, it calls mTabHost.setCurrentTab(1) unconditionally. setAutoTitle also rewrites tab 0's indicator with the auto number and icon every time. All three places quietly assume mTabComs[0] == COM_AUTO and mTabComs.length > 1. When mTabComs is built differently, the wrong tab gets relabelled or disabled, or the code switches to a tab index that probably does not exist.

I will guard each assumption where it is used rather than restructure how the tabs are built. The top-node hint branch only runs when tab 0 is COM_AUTO. setAutoTitle returns early otherwise. The switch to tab 1 only happens when more than one tab exists, and otherwise it falls through to initTab(0), which initialises the only tab directly. mHintTextWarn is still captured before any replacement, so its value stays the original hint. Tests should cover three cases: a single-tab node starts on tab 0 without error; a non-auto first tab keeps its own hint and title; and the normal auto layout behaves as it does today.